The playback list screen shows the fish-eye layout, but its option buttons do nothing there. Clearing the selection and choosing a ceiling or wall install mode should behave as they do on the device page's fish-eye panel. Screens that configure the player also need a hook when it is created.

Right now onFileListChanged in BasePlaybackListActivity is an empty hook that subclasses override when a new main render view appears. The activity gets fish-eye option callbacks, but nothing here turns them into actions. I want the four options to map the way the device page's fish-eye panel takes them. The first calls hideFishEyeLayout. The second, third and fourth call changeStorageMode with 2, 0 and 1. In changeStorageMode, 0 is ceiling, and 1 and 2 are the wall tabs. I need to check that ordering against the device page. Getting it wrong would silently swap install modes.

I'm adding onPlayerCreated as a separate empty hook and having onFileListChanged call it by default. Screens can then override either one. I don't want to rename the existing method, because current overrides probably rely on it. A test should check that each option calls the right mode and that the first option hides the layout. Separately, CloudStoragePlaybackActivity switches to scrollFileListToTop and to the renamed dialog callbacks.